The recall-open activity no longer builds against the current ad, animation and notification helper APIs. The ad-scene helper, the ad loader entry point, the progress update listener and the helper that returns the summon notify manager have all changed shape or name, and this screen still calls them the old way. I want it to compile again and to behave as before. It should load and show the open ad under the right scene names and reset the notification tap state. It should also animate the progress bar. If it doesn't build, the whole app doesn't build.

Today this activity gets two scene names from getAdSceneName with named arguments, one with activityOpen = true and one with activitySelf = true. It loads an ad through SwiftAdsControl.instance.loadActivityAds and tags the result with setSetting(sceneKey, "scene"). If an ad comes back, it sets ads.listener to an AppOpenAction and binds the ad to the activity. Apart from that, it asks FileFragmentHelper.getNotifyHandler() whether a notify handler exists and resets the immediate-tapped state if so. It reads "notifyId" with -1 as the missing marker. The progress bar runs off a ValueAnimator with a ClassNamer update listener and a ContinuationAnimatorListener that resumes the suspended caller.

None of those calls match what the surrounding code exposes now. The scene helper is reached through AdSceneKt and takes positional arguments: the function type, four booleans and an int. SwiftAdsControl is called directly, not through an instance. The update listener is now ProgressAnimationListener. The helper method is getSummonNotifyManager. The loader is typed to return AdsTrackable, and listener and setSetting probably live on BaseAds, not on that interface. So both uses need a cast to BaseAds.

I'll keep the flow exactly as it is and only repoint each call. I could add Kotlin-friendly wrappers with default arguments so the named call sites survive. But that means changing shared ad code for one caller, and the positional form is what the helper offers now. For the scene names, the open scene passes true in the first boolean slot, which probably stands for activityOpen. The reload scene passes true in the fourth boolean slot, probably activitySelf. All other booleans are false and the trailing int is 0. The trailing 0 is the one I'm least sure of. I need to check AdSceneKt's parameter order and what that int means, because a wrong slot would quietly produce the wrong scene key rather than fail.

The casts to BaseAds are the risky part. If any path in loadActivityAds can return an AdsTrackable that isn't a BaseAds, the listener assignment or setSetting will throw at runtime instead of failing to compile. I need to look at what the loader can actually return before relying on this. bindActivity stays on the AdsTrackable reference, so it presumably still lives on the interface. The null check and the fallback branch stay as they are. The notifyId default of -1 stays too, so a missing id still removes no loop entry.

Nearby code moves with this. ContinuationAnimatorListener gains a constructor that takes the continuation as the plain Continuation interface, which is what suspendCoroutine hands to the lambda. Without it, ContinuationAnimatorListener(1, it) won't resolve. The notification toggle screens are also being moved off forNamespace/nineKey to RemoteConfigManager.getPage(ConfigKeys.getKeyThree()) with keyNine. That is a separate config-access shift, but it ships together so the whole module builds.

A test should pin down that the open and reload scene names come out as they did with the named arguments. That is the likeliest place for a silent regression. It should also check that when an ad is returned, its listener is the AppOpenAction and its "scene" setting equals the scene key. When getSummonNotifyManager returns null, neither the reset nor the notifyId handling runs. The progress animation should still resume the suspended caller on completion, with the 10000 versus 300 duration split by isSecond unchanged.